When a dynamic network is imported a second time in the same session, the action keeps one task iterator around and adds the new import task onto it. It then runs that same iterator again, so a run that is still going can pick up the new import. Each import should run as its own independent job.

Right now importDynAction stores taskIterator in a field. On the first import it creates a TaskIterator holding a new importDynTask. On every later import it appends another importDynTask to that same object and passes it to taskMgr.execute again. The iterator is shared and never reset, so each import piles onto it. If an earlier run has not yet drained the iterator, the new task gets handed to that run. Execution then ties separate imports together and becomes unpredictable, and the second execute call works on an iterator that is already being consumed.

The fix is to build a fresh TaskIterator around the new importDynTask every time and execute only that. I'm keeping the field assignment rather than turning it into a local, because other code may read the field; that probably needs a check. The task's constructor arguments stay exactly as they are. VisualGenAction, CreateDynAction and the step-based create action use the same append pattern, so they get the same change. A test should confirm that two imports in a row submit two distinct iterators, each holding exactly one task.